The new trade home's queries are incomplete. In the order query (nt003), the day row's left arrow should move to the previous day and ask the server for that day's orders (35/12). When that day has no orders, the screen should hide the list and show the empty view; today it does neither. In the money history (nt004), each deal should also show its money type (币种, field 9991), for example CNY, next to the amount. Without these, users cannot page back through their orders and cannot tell which currency a deal was in.

Right now the order query fetches today's orders through 35/10, and the list adapter holds one ColumnTable per order, with the stock code in 183 and the quantity in 360. The money history gets January's deals through onQueryParamsChanged on TradeNewQueryFragment and fills 360 with the amount. The day row's left_triangle arrow probably does nothing useful yet, or it never sends the previous-day request 35/12. Probably nothing switches to query_empty_ll when a result has no rows. The money history row also has no cell for field 9991.

On the app side, I plan to have the left arrow step back one day, send 35/12 and feed the result through the same path that handles 35/10. An empty result should hide the ListView and show query_empty_ll, instead of just leaving the old adapter in place. The second date row, ll_time2, belongs to range queries, so I keep it GONE on the day view. The fake server under replacement.server also has to answer 35/12, and probably only needs an empty reply, because the account in accounts.txt has no order the day before. I still need to check that. For the money history, I add a row that reads 9991 and show it as the fourth row of the ColumnTable, at index 3 of getRows(). The fake server's deal record must carry "CNY" in that field.

The tests should pin down several things. ll_time2 stays GONE on the order screen. Clicking left_triangle ends with query_empty_ll shown and the list no longer shown; I wait for this with TradeSession.await, because the reply is asynchronous. The January deal's row 3 reads "CNY". Checking isShown rather than a single visibility flag also catches a parent view that is still hidden.